The fetch-link dialog does not behave like a normal dialog fragment. Its view setup, resume, and teardown hooks, and its calls for the context, lifecycle, and dismissal, use unclear short names instead of the standard fragment lifecycle. When the dialog is hosted as an ordinary AndroidX dialog fragment, these may never be called, or may not build. The dialog should inflate and bind its view when shown. It should read the clipboard each time it resumes, manage the keyboard through its lifecycle, and clear its view cache when the view goes away. It should also show its message toast and close itself after a download or queue action.

Today the dialog overrides methods called a1, d1 and q1 and relies on c0(), V1(), a() and e().a(...). The names are unclear, but their roles are not. a1 inflates DialogFetchLinkBinding and wires presenter, context and form. d1 calls clearViewCache. q1 calls readClipboard. c0 and V1 supply a context, a() closes the dialog, and e().a registers EditTextKeyboardLifecycleObserver. The base class and sibling dialogs such as the help dialog probably sit on the standard AndroidX DialogFragment API. If so, the framework calls onCreateView, onDestroyView and onResume, and nothing ever calls these overrides. If the base no longer declares them, the @Override annotations stop compiling. I still need to confirm this in BaseDialogFragment2.

I will rename each override and call to its standard counterpart. a1 becomes onCreateView, d1 becomes onDestroyView and q1 becomes onResume. c0 becomes getContext(), V1 becomes requireContext(), a() becomes dismiss(), and e().a becomes getLifecycle().addObserver. I could instead keep forwarding shims in the base class, but that keeps the unclear names alive and adds indirection every dialog would carry. Renaming in place keeps the behaviour identical and makes the lifecycle readable.

The context can be null in two places. readClipboard already skips the clipboard lookup when getContext() returns null, so that stays safe. The message path uses requireContext(), which throws if the fragment is detached; the toast is only made when messageId is non-null. startDownload must keep dismissing before it hands the link to getLinkActions(). The binding's setContext re-runs executeBindings, which resolves the error string only when both the error id and the context are non-null. The keyboard observer is added on the fragment's lifecycle on every onCreateView. Whether the view lifecycle owner fits better still needs a look.

Tests should check several things. Opening the dialog should inflate a binding holding the presenter, context and form. Resuming should read the clipboard. A non-null message should show a toast and dismiss, while a null message should only dismiss. startDownload should dismiss and then call startLink with the dialog tag and link. Destroying the view should clear the view cache.